The game's main activity class has several readability problems that make it harder to maintain. A message constant is written with a leading zero, which in Java reads as an octal literal and looks like a mistake. The version-update message constant and a local package-name variable are misspelled. A preferences lookup passes a bare 0 where a named mode would say what it means. The channel-setting method's parameter is called a shard ID even though it holds a channel index. Please clean these up without changing runtime behaviour, so future readers aren't misled.

The activity defines its message codes as public static final ints. Msg_UserInfo_From_Game is set to 01. In Java a leading zero makes that an octal literal. It still equals 1, so nothing is broken today, but it invites someone to "fix" it into 010 or to assume a different base is intended. Writing it as 1 keeps the value identical and removes the ambiguity. Msg_VsersionUpdate is a plain misspelling of "version". Because the constant is public, I have to search the project for every reference, including any switch cases on message codes, before renaming it. If anything outside this class uses it, that code needs the same rename or the build fails.

In the stamina-recovery code, getSharedPreferences is called with a literal 0. MODE_PRIVATE is the named constant for that same value. Switching to it documents intent, and the "stamina_recover_time" preferences file is still read and written exactly as before. Existing saved data on devices stays reachable, which matters because the service reads the exit and server times from it. In loadSofile, strPacgeName is another misspelling. Renaming the local to strPackageName is contained within the method. It is used in the log call and in getPackageInfo, so both uses have to move together.

The parameter of setChannelId is named shardId, but the caller passes the "ChannelId" integer from the application meta-data. The switch maps 1 and upward to the channel_N string resources. Calling it channelIndex matches what it actually is. It is a parameter rename only, so callers are unaffected. I considered going further, for example turning the message codes into an enum, but these ints are probably exchanged with native code through the message handler. Changing their type or values could break that contract, so I limit this to renames and literal clean-up.

One observable difference is the Log.e tag: it changes from "strPacgeName=" to "strPackageName=". Anyone filtering logcat on the old tag will need to adjust. Otherwise a check should confirm that the message constants keep their numeric values (1 and 40), and that the project compiles with no lingering references to the old constant name. It should also confirm that stamina preferences written before the change are still read afterwards, and that the channel resolution from meta-data still picks the same channel string for each index.